Bought courses and question sets currently stay owned forever; the app's shown expiry is a fixed date that never passes. Ownership should run out at its stored end date, and the portfolio figures for a user who still holds a set must stay correct.

The portfolio test builds its user by putting c101 into virtualGoods' course list and qs_xc_mk into the question_set list, then seeding answer records for q_xc_1, q_xc_2 and q_xc_3. Once an owned good carries an end date, a user listed only in virtualGoods probably looks as if they no longer hold qs_xc_mk. The portfolio would then count these records differently, or drop them, and the test would fail for a reason unrelated to what it checks. So I give the user an end date for qs_xc_mk in goods' question_set object.

I set that date to LocalDate.now() plus 30 days, not a fixed calendar date, so it never drifts into the past. I avoid today, which is the boundary case. The same seeding is needed wherever tests assume ownership, such as the home, course and VOD tests. The course c101 here probably still needs checking. This test should still pin the same portfolio figures for the seeded records.